When the template input ends while a reference is still open, the bytes already collected for it are silently dropped instead of appearing in the output. Reading a long run of reference bytes can also recurse deeply. Unfinished references should come out as plain text, and reading should not recurse per byte.

Right now read() pulls a byte from the top of the stack. A -1 from the bottom stream ends the input. A -1 from any other stream pops that stream and reading carries on below it. Bytes that belong to a reference being collected go into buffer, and the method then calls itself through return read(). That has two effects. Every buffered byte adds a stack frame, so a long unterminated reference can grow the call stack a lot. And when the bottom stream ends with buffer still holding bytes, the method returns -1 and those bytes are lost.

I'll wrap the body in while (true) and let the buffering path fall through to the next loop iteration instead of recursing. At bottom-of-stack end of input, if buffer is non-empty, I push its contents as a ByteArrayInputStream, reset buffer and return its first byte. That way the open reference passes through as text, in the same way that unknown references are already passed through. Resetting the buffer before returning matters: when the pushed stream runs out, the next -1 at the bottom must not find the old bytes and loop forever.

The other TemplateInputStream variants need the same edit. Tests should check three things: that an input ending mid-reference returns the partial reference verbatim followed by -1; that a very long unterminated reference reads back without a stack overflow; and that complete and unknown references still behave as before.